The cart goods item view decides whether to show the seckill/discount label and countdown by comparing activity types against bare numbers 10 and 20. This is hard to read and easy to get wrong. The check should use the project's named activity types so the intent is clear.

In CartGoodsIVD the loop over activityInfoList checks each bean's getActivityType() against the literals 10 and 20. When it matches, it fetches tv_kill and cv_time and configures them, and the last matching entry wins. A nearby comment notes that for "10" the countdown is hidden. The meaning of 10 and 20 is only implied. The project already has an ActivityType constant type, and SECOND_KILL and DISCOUNT probably carry those two values. I'll compare against ActivityType.SECOND_KILL.getValue() and ActivityType.DISCOUNT.getValue() and import it, so there is no local set of constants to drift.

I still need to confirm that those two enum values really return 10 and 20, or the condition changes silently. Any other literal checks further down, such as the "10" countdown case, are worth a look too. A simple test should check that types 10 and 20 still show the kill label and other types don't.